The two-way binding listeners in this binding class and its sibling binding classes are typed against a project-local callback interface (ChangeCallback, and AttrChangedListener in one place). They should be typed against the listener type that the androidx data binding framework expects. Then text typed into the password and confirm-password fields reliably flows back into the view model, and the bindings line up with the library's contract.

Right now passwordEdit and confirmPasswordEdit each get a watcher field, errorInfoWatcher and passwordWatcher. Both are declared as ChangeCallback and backed by the inner classes PasswordChangeCallback and CheckpasswordChangeCallback. The doc comments say what each one does: errorInfoWatcher, despite its name, pushes text into viewModel.password, and passwordWatcher pushes into viewModel.checkpassword. Because the type is a local interface and not androidx.databinding.InverseBindingListener, these objects probably can't be handed straight to the framework's text-changed adapter without glue. The same pattern repeats in LoginBinding2, RegisterPageBinding, VerifyBindingImpl and SimpleVerifyBinding.

The smallest fix keeps the inner classes and their onChange bodies and changes only their declared interface and the field types. I'll use the fully qualified androidx.databinding.InverseBindingListener so I don't have to touch imports. I'm deliberately not renaming the oddly named fields, because other code may refer to them. I still need to check where these fields are passed along, such as the text-attr-changed adapter calls in executeBindings, and whether ChangeCallback is left with any users. A test should type into each field and check that the right view-model property updates, and that a null view model or null field changes nothing.